The owner tests that open a building's details from the 楼宇 tab are flaky. They tap the tab and type a search straight away. If the tab's own list refresh is still running, the typed search is dropped, and the wait for the building name can fail. The tests should wait until the tab's refresh has finished before searching. That wait already exists in the building tests and should be usable from both test classes.

Today BuildingJobsTest has two private helpers. `reload` takes the current models of the list's BindingAdapter, runs an action, then waits until the adapter holds a different models object and the enclosing SmartRefreshLayout is back in RefreshState.None, and then idles. `refresh` walks up the parent views until it reaches the SmartRefreshLayout. OwnerJobsTest's `details` does not wait at all: it clicks the second navigation tab, sets the search text, and waits for the name to appear. If the tab's refresh is still in progress, the search is probably swallowed. That matches what `reload` already guards against in the building test.

Copying the helpers into OwnerJobsTest would leave two versions to keep in sync. Instead I am moving `reload` and `refresh` into AppRunner as public static methods, with the imports they need: RecyclerView, BindingAdapter, SmartRefreshLayout and RefreshState. In BuildingJobsTest, the private `reload` stays as a thin wrapper that calls AppRunner.reload and returns `names(list)`, because callers use the returned names. The load-more call switches to AppRunner.refresh, and the unused imports come out. In OwnerJobsTest, `details` looks up the list first and then wraps the tab click in AppRunner.reload. One edge case matters: the adapter may be null before the first load, so `before` can be null, and the wait must treat a non-null adapter with a new models object as loaded only once the SmartRefreshLayout is back in RefreshState.None. The tests that should pin this down are the existing owner detail flows, which should now find the searched building reliably.